The search activities bring in the same helpers from many different packages. BaseActivity, UserSession and StringUtils each come from a different location depending on the screen. This scattering makes the code hard to maintain and easy to get wrong. Every search screen, including the article expo search, should use the single shared base activity, account source and string utility. Search behaviour must stay as it is.

ArticleExpoSearchActivity extends a BaseActivity from com.drarorel.client.base.ui.activity. It takes the user id from UserSession.getUserId() and StringUtils from a util.text package. The sibling search screens (collection, corpus, purchase, circle, focus, circles) point at yet other packages for the same things. I'm moving all of them to com.drarorel.client.activity.base.BaseActivity, app.account2.AccountPrefs and app.util.StringUtils.

In doSearch the only code change is swapping UserSession.getUserId() for AccountPrefs.getLoginUid(). The statistics event, the "expo" tag, and the insert through SearchHistoryDao all stay as they are. The focus screen reads a user name, not an id, so it maps to getLoginUserName() instead. I need to confirm that getLoginUid returns the same value getUserId did, including when nobody is logged in. History rows are filtered by that user value, so a different value would hide earlier searches. I also need to check that app.util.StringUtils has every method this class calls. A test should verify that a search stores a SubSearchBean with the logged-in uid, the untrimmed keyword and the "expo" tag.